The register-form handlers, PhoneNumberFocusChangedHandler among them, extend and return opaque types named pc2, ib2 and q28. Nobody reading them can tell they are ordinary Kotlin function references. They should be written against the standard Kotlin runtime types so the code is readable and consistent.

PhoneNumberFocusChangedHandler binds a RegisterFormViewModel as receiver through a six-argument super call: arity 1, the receiver, the owner class, the name "onPhoneNumberFocusChanged", the signature "onPhoneNumberFocusChanged(Z)V" and the flags 0. Its invoke unboxes a Boolean, forwards the call and returns q28.a. That shape matches a Kotlin bound function reference: pc2 behaves like FunctionReferenceImpl, ib2 like Function1, and q28.a like Unit.INSTANCE. The names are unclear, and they hide what the class actually is. I will switch the superclass, interface and return value to FunctionReferenceImpl, Function1 and Unit.INSTANCE. I am not adding a wrapper, because then the unclear types would stay in use.

Behaviour must stay the same: the constructor arguments, the unboxing cast that throws on a null or non-Boolean value before the view model is reached, and the Unit result. The sibling handlers need the same swap, and the String handlers also swap de3.f for Intrinsics.checkNotNullParameter. A test should check that invoke(true) reaches the view model and returns Unit.INSTANCE, and that invoke(null) throws.